The version check compares version names as decimal numbers. A name like "1.0.1" does not parse as one number, and "1.10" counts as older than "1.9". The check should compare each dotted part numerically, so that three-part and multi-digit versions are offered correctly.

Today VerUpdate turns both the local version name from AppUtil.getVersionName and the server's versionData.getVersionName() into a Float and offers the update only when the online value is larger. Float parsing breaks on any name with more than one dot, so "1.0.1" cannot be read as a number. It also orders "1.10" below "1.9". The fix is to split each name on dots, compare the parts as integers from left to right, and treat a missing part as 0. That makes "1.0" equal to "1.0.0", and equal names are not offered. I am keeping the existing try block, because a non-numeric part will still throw from parseInt.

In the settings test I set the stubbed version name to "1.0.1" before pressing check-version. The offer dialog should then show "最新版本：1.0.1" and the update notes. The later step that sets "1.0" still covers the path where no update is offered.